The toast helper in the `util` package is called `ToastUtils2`. The "2" tells a reader nothing about what the class does or how it differs from any other toast helper. It is used all over the terminal-binding and onboarding screens, including the empty-TUSN prompt, the "LD" channel rejection, server error messages and barcode parse failures. The class should carry a name that describes its purpose, and every caller should use that name. The messages users see and the moment each one appears must not change. The point is readability and easier maintenance, not different behaviour.

Right now this activity imports `util.ToastUtils2` and calls its static `showToast` with a context and a string in several places. These cover a missing TUSN number when `btn_next` is tapped, the `onError` callback, and the "LD" channel flag rejection. They also cover the non-success branches for the SN lookup, the face-ID model, the wish model and the bind result, plus the "绑定成功！" success message and the "解析条码失败" scan failure. The context argument varies: `activity` in most cases, `this` in `onError` and in the scan-result handler. Nothing is wrong with the logic. The problem is the class name: `ToastUtils2` is unclear, and a reader has to open it to learn what kind of toast it shows.

I'm renaming the class to `ShortToast`. The helper probably shows short-duration toasts, so the name states what a call site gets. I'm keeping the method name `showToast` and its parameter shape, so each call site only needs its class qualifier and import updated. I also considered folding these calls into an existing utility or adding a wrapper on `BaseActivity`. Either would mean reworking the calls in several different shapes: some pass `activity`, some `this`, some `GetreadyQBActivity.this` or `AddEquipmentActivity.this`, and one passes `this.activity`. That would turn a pure rename into a behavioural refactor. Keeping an old-name alias that delegates to the new class would leave the confusing name around, so I'm not doing that either.

The same rename touches `GetreadyQBActivity`, `AddEquipmentActivity`, `AddTerminalFullQBActivity` and further callers beyond those. Every import of `util.ToastUtils2` and every qualified `ToastUtils2.showToast` call has to move in the same change, or the build breaks. The class file in `util` has to be renamed along with them. I still need to grep for remaining references, including ones outside the `QB` activities and any reflective or string-based lookups, though I'd expect none for a toast helper.

Edge cases are limited because the arguments and call order stay the same. The early `return` after the "LD" toast still runs. So does the `dismissWaitingDialog()` before the wish-model failure toast, and the `finish()` after the success toast. Calls that pass a server message such as `snBean.getMessage()` keep forwarding whatever the server returns, null included. The rename leaves that as it was, and whatever the helper does with a null string is unchanged too. I'm not touching the helper's body, so duration, threading and any deduplication it may do stay as they are.

There's no new logic here, so the main checks are that the project compiles with no remaining references to the old name and that the helper's public surface is unchanged. It's still a static `showToast(Context, String)`. A quick pass through this screen should confirm the same messages still appear: the empty-TUSN prompt, the channel-error message, the bind success followed by the activity closing, and the barcode parse failure. If the helper already has a unit test, it should move with the class and keep asserting the same toast text and length.